Today the game has no in-app way to check whether the integrated modules, such as the csj/MToutiao ad placements, actually work. Testers need a check screen they can open when the game posts the event eventShowModuleCheck. On that screen they pick the MToutiao module, try its placements with their own parameters, and read the results and communication logs.

In onCreate, ULApplication creates the ad objects, registers the AdvDispatcher events and initialises ULAdvMToutiao. Nothing listens for eventShowModuleCheck, so posting it does nothing. The new module-check manager holds a static list of module pages. It lays its container over the game's activity when that event arrives. It only knows the modules that get registered with it. So the application has to register the MToutiao check page and then call registerEvents, right after the MToutiao module's own init. I keep this wiring in the application, not in the manager, so the manager needs no knowledge of the concrete SDK modules.

Because the manager's state is static, TestApplication has to clear the module list and the container before each onCreate, or pages would pile up across Robolectric runs. The tests should pin down several things. Posting the event opens the menu, and the "csj聚合广告" entry opens the page. Clicking a placement posts its show event with the entered param and isModuleCheck set. The answer appears on the page and in the check result. "关闭" removes the overlay.